The location-settings supplier in the delivery-address search screen refers to Kotlin and Play Services location types through short, meaningless package and method names such as pi.Lambda, r4.LocationSettingsRequest, y1 and c. It should use the real library APIs, so the code is readable, maintainable and builds against the published libraries like the rest of the location code.

LocationRequestFactory is a stateless Lambda that also implements Function0 and is handed to LazyKt.lazy. Each invoke builds a LocationSettingsRequest holding one LocationRequest at PRIORITY_HIGH_ACCURACY, with always-show turned on. Its imports point at unclear packages (pi, oi, r4), and the calls are named y1 and c. Nobody can read that code, and it won't link against the real kotlin-stdlib or Play Services location artifacts. The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and com.google.android.gms.location.LocationSettingsRequest, and to call setPriority and setAlwaysShow. Behaviour should stay the same: priority is still high accuracy, always-show is still true, and a fresh request is still built on every invoke.

The other location code is getting the same treatment: the welcome-screen factory, LocationActivity, LocationAccessActivity and LocationSettingsActivity. This file has to use the same types so that LazyKt.lazy and the settings client accept its result. I'm keeping the no-arg LocationRequest constructor with setPriority. I'm not switching to LocationRequest.Builder as the welcome factory does, because that factory also sets a 2000L interval, and bringing it in here would change behaviour. A test should check that invoke returns a request with one high-accuracy LocationRequest, has always-show enabled, and returns a new object on each call.